The booking-detail flight segment adapter no longer compiles against the shared list-adapter base. The base now takes one type parameter, the item type, so this adapter fails to build and its bind callback still takes an untyped item. It needs to be brought in line with the base, as the other flight adapters are, so that the module builds and segments bind with their real type.

Right now BookingDetailFlightDetailAdapter extends BaseListAdapter with no type argument. Its onBindData takes `item: Any` and casts it to Segment. Its ViewHolder passes `binding.mRoot` to RecyclerView.ViewHolder, and setViewHolder wraps `binding`. The sibling adapters (FlightDetailAdapter, DirectFlightAdapter, MultiFlightResultAdapter) are moving to `BaseListAdapter<T>` with a `RecyclerView.ViewHolder` holder parameter and a typed data parameter. So I parameterize this adapter as `BaseListAdapter<Segment>` and change the onBindData signature to take `item: Segment`. The inner `as Segment` cast becomes redundant but harmless, and I leave the body alone. The holder stays a `RecyclerView.ViewHolder` and is still cast to our ViewHolder.

The inner ViewHolder declares its own `binding` property. Inside setViewHolder, the intended reference is the base adapter's inflated binding, so I write `this.binding` to make that explicit before casting to ItemFlightDetailBookingBinding. `mRoot` should be the standard generated `root`, matching the other adapters. A compile of the module is the real check. A simple test that binds a Segment through this adapter would confirm the types line up.